In the group name editing screen, the toolbar and name input fields are never bound to their layout views, so they stay null when the fragment uses them. They should be tied to the toolbar and name input views, as other fragments in the app expect, so the screen works without crashing.

Right now EditGroupNameFragment declares mToolbar as a FelixToolbar and mNameInput as a ClearableEditText with no annotation, so nothing ever assigns them from the inflated layout. Any code that touches the toolbar or reads the group name from the input will probably hit a null reference. The same gap exists in sibling fragments such as GroupMembersFragment, SendToMembersFragment and GroupSettingFragment, so this is a wider binding problem and not a one-off.

I will annotate both fields with ButterKnife's BindView, pointing at R.id.toolbar and R.id.name_input, and import butterknife.BindView. I prefer this to hand-written findViewById calls because the other fragments get the same treatment and it keeps them consistent. The annotations only help if the base fragment actually runs ButterKnife.bind on its view, which still needs a look. I also need to confirm the layout defines both ids. A test should check that both fields are non-null once the view is created.